When a panel rejects the guard key the server uses, that panel should be marked as failed for good. It must not be restarted over and over, and its state must report the failure. Today the job tests do not check this, so a regression into an endless restart loop could go unnoticed. Add test coverage that pins down this outcome.

The job tests start a shared server with "-e", "-i", "1,3". They expect panels 1 and 2 to reach READY:100 and panel 3 to produce "Error receiving: 3". I want to use panel id 3 as the panel whose configuration carries a wrong guard key. I still need to confirm that the test configuration actually sets it up that way. That means the shared server must now point at a different unreachable id. I will switch it to 4 and expect "Error receiving: 4" instead. I am assuming id 4 is configured, or at least fails to receive in the same way; that still needs a look.

For the new case I start a separate ServerProcess with "-i", "3". I wait for "Panel 3 FAILED" and a STATE line for idIntegra=3 with onlineStatus=0 and statusCode=-6. Then I sleep 5 seconds so any retry loop has time to fire. I assert that exactly one line starts with "Panel 3 STARTING". Counting the STARTING lines is the point of the test: it checks that the panel stops for good, not only that it fails once. Afterwards I destroy the process and collect its exit code. This test takes order 32, so the unknown-option test moves to 33.